The public field on RewardedAdLoadTask that holds the AdRequest is called requestFactory. That name is misleading: it holds a single request, not a factory. Anyone reading or using the task could misunderstand it. The field should be named for what it holds, with no change in behaviour.

Right now the RewardedAdLoadTask constructor takes a parameter named adRequest and stores it in a public final field named requestFactory. run() then calls getInternalRequest() on it and passes the result, along with callback, to the load call on a new zi0 built from context and adUnitId. It catches IllegalStateException and reports it under the "RewardedAd.load" tag without rethrowing. The word "factory" is simply wrong, because nothing in the class makes requests. I'm renaming the field to adRequest so it matches the constructor parameter, and assigning it through this.adRequest the same way the other fields are set.

The field is public, so any other code that reads requestFactory has to be found and updated. Those callers probably sit in nearby load paths, and I still need to search for them. Nothing else changes: run() keeps the same call and the same catch. A test only needs to confirm that the request passed to the constructor is the one exposed as adRequest, and that run() still passes its internal request to the load.